Parsing a complete URL string with UrlParser.parse or its overloads does not work when no state override is given: parsing starts in the query state, so a full URL comes back as if it were all query text. URL handling is also split between this parser and older parser and helper classes that Url, the parser states and form encoding still depend on. I want one URL parser that Url, the states and form submission all share, where a plain parse of a whole URL starts at the beginning of the grammar and comes back as a proper record.

Right now UrlParser's convenience overloads, parse, parseWithBase, parseWithHandler and parseWithFallback, fill each missing argument with TypeHelper.createDefault for UrlRecord, TextEncoding or UrlParseState. These are all reference types, so the result is probably just null. The real work happens in parseUrl. There a null mode falls back to UrlParseState.queryState, and that is the core bug: calling parse(url) with no override runs the whole input through the query state.

The fallback should be the state that begins a full parse, which the code calls fileStartState. I'll reword the comment to say that an absent mode means starting a full parse. The name fileStartState doesn't obviously read as "scheme start", though, so before relying on it I need to confirm which state it is and that it really starts at the scheme. Callers that want a partial parse keep passing a mode. Url's fragment handling is the example: it should call parseUrl directly with UrlParseState.fragmentState instead of the old parseWithStateOverride and UrlParserState from the other package. Since null already means "use the default" in parseUrl, the overloads can pass null outright, and TypeHelper stops being needed in this class.

The second problem is that the parser still relies on helpers from the older layout. Encoding comes from the html Utf8Encoding, through getDefault and forEncoding. The scratch buffer comes from StringBuilderPool.current().acquire() and goes back through release. Form submission also needs the same encoding choice: null means UTF-8, otherwise use whatever output encoding the given one maps to. So I'd rather point the parser at the shared Utf8Encoding in the internal encoding package and use getInstance and getOutputEncoding, the same calls the new form encoder uses, than keep two copies of that lookup. For the buffer, I'll borrow a handle from ObjectPool.getInstance(), keep it in a bufferHandle field, take the ManagedStringBuilder from handle.get(), and call dispose() on the handle at the end. Storing the handle matters because returning the buffer now goes through the handle, not the builder. I could adapt the old StringBuilderPool instead, but that keeps the old pool class alive for a single caller.

The comments flag an edge case: the buffer is released only on the normal end of the loop, and the early return through done skips that. Moving to handles doesn't change this, so I'll leave that path as it is here and look at it separately. The buffer field's comment still names StringBuilderPool. That wording is stale and is worth correcting while I'm in there.

I also need a pendingSlashes flag on the parser, with a setter next to setAbsolute and the other state flags, so states can probably remember across steps that slashes are still expected. Like the other flags, it probably has to be reset at the start of each parse. I need to check that parseUrl clears it alongside stopped, discard and absolute, so one parse doesn't leak into the next. The states themselves, QueryState for example, have to extend UrlParseState and take TextCursor and UrlEncoder from the uri package. Url has to switch its field to UrlRecord and its search params to UrlSearchParams. Other callers of the old packages need the same move, and I'll search for leftovers.

Tests should cover these cases. parse of a full URL with no base gives a record with its scheme and later parts, not just a query. A fragment-only parse through Url still replaces only the fragment and starts from an empty one. A null handler encodes as UTF-8, while a supplied one goes through getOutputEncoding. Back-to-back parses on the same UrlParser both succeed, which exercises borrowing and disposing the pooled buffer.